Dialog-launching code reaches for a helper called ArgumentsHelper from several different packages, such as com.shared.outline.support, app.common and app.helpers. It also refers to AlertDialogFragment's companion by the name COMPANION. Other code uses unclear helper names like g.b.a.a.a. Every alert-dialog launcher should use one shared helper and the Companion name, so the code builds consistently and is easier to maintain.

In this coupon launcher, CouponDescriptionDialogLauncher builds an AlertDialogFragment through ArgumentsHelper.newInstance(AlertDialogFragment.COMPANION), with the helper imported from com.shared.outline.support. Its arguments come from ArgumentsHelper.bundleOf with EXTRA_TITLE and EXTRA_MESSAGE, then EXTRA_POSITIVE_BUTTON_TEXT is put separately, plus null negative and neutral texts so only OK shows. The table-payment and splash observers do the same work but import ArgumentsHelper from app.common or app.helpers, and the call-center listener goes through g.b.a.a.a. The goal is one helper under app.util and one companion reference, AlertDialogFragment.Companion.

I could leave each package's copy in place and only rename COMPANION, but that keeps the duplicated helpers in sync by hand. Consolidating means changing the import and the companion reference here and in every sibling launcher. After that, I still need to check that the old helper classes have no remaining callers before deleting them. The dialog's behaviour should not change. A test should confirm the launcher still produces the same bundle keys and values, and that only the positive button carries text.